The binding-based list adapter exists in more than one package, and each copy names the same things differently. Callers use putHolderFactory, registerHolderFactory or setViewHolderFactory. They override bindData in some places and initView in others. They read currentItem and currentPosition, and wrap data with wrap or ofTypedList. Every screen that builds a list has to know which variant it imports. We want one shared adapter API with a single set of names: setHolderFactory, bind, initBinding, item, position and ListItem.ofList. All callers, including this chooser dialog, should move to it with their behaviour unchanged.

The chooser dialog builds a two-type list. Type 0 is a title row whose holder overrides bindData and writes the title into tvTitle on every bind. Type 1 rows come from ChooserItemFactory. The title item is added first, then ListItem.ofTypedList(1, showMsgs), so entry i of showMsgs sits at adapter position i + 1. The item holder's bindData picks the row background: plain for every row except the last, which gets popup_bottom_selector. The click handler reads holder.currentItem.getData() into selectedMsg, then calls onResult with holder.currentPosition - 1, then calls p() whether or not a callback is set.

The dialog itself has no bug. The problem is the adapter it sits on. The same adapter is being consolidated under common_work.listener.adapter, and the old names are going away: bindData becomes bind, the holder factory setter becomes setHolderFactory, the holder's stored item and position become item and position, and the list wrappers become ListItem.ofList. This file therefore has to follow the renamed API or it will stop compiling. I could keep the old names alive as deprecated aliases in the shared adapter. But several callers each used a different spelling, so aliases would keep all the variants alive, which is the thing this work is meant to remove. A plain rename at every call site is cleaner.

The edits here are mechanical, and each call must keep the same meaning. ofList(1, showMsgs) has to preserve the order of showMsgs and tag every element with type 1, or the position - 1 mapping breaks. The holder's position must still be the adapter position, title row included, so the subtraction still yields the index into showMsgs. If item or position were updated at a different point than currentItem and currentPosition were, clicks would report stale data, so the base holder needs a look. putLayoutId stays as it is here, while FormUnivChooseAdapter keeps registerLayout. Whether those should also be unified is a separate question. Other call sites, such as OldExamAdapter, MarkAdapter, MyWrongAdapter and FormUnivChooseAdapter, need the same renames, including initView becoming initBinding where it is overridden.

A test should pin down four things. With three entries, the list holds four items and only position 3 gets the bottom background. Clicking the row at position 3 stores that entry in selectedMsg before the callback runs, and reports index 2. An empty showMsgs leaves only the title row. The title row shows the current title every time it binds.